The hand-written Moshi adapters in the entity and script packages import Moshi types under aliases that hide what they are. JsonAdapter shows up as Adapter2, Moshi as AdapterFactory, JsonReader as JsonReader2, Util as JsonUtils, and JsonReader.Options as MultiTypeHelper. Anyone reading these adapters has to translate every alias before the code makes sense, and MultiTypeHelper is actively misleading. I'd like the adapters to use the real Moshi type names so they read like normal Moshi code. Parsing behaviour must not change at all.

Today the FontSettings adapter aliases five Moshi imports. JsonAdapter is Adapter2, Moshi is AdapterFactory, JsonReader is JsonReader2, internal.Util is JsonUtils, and JsonReader.Options is MultiTypeHelper. The aliases appear in the constructor parameter, the supertype, the options field, the three adapter fields, the fromJson signature, and every unexpectedNull throw in the when branches. Nothing in the file explains them. The "2" suffixes suggest a name clash that needed avoiding, but the file has no second JsonAdapter or JsonReader to clash with. The only other imports are unnamed.Strings and JsonWriter.

The problem is readability, not behaviour. MultiTypeHelper is the worst of the five: the comment above the options field talks about name order setting the indices 0..7, which only makes sense once you know it is JsonReader.Options. AdapterFactory hides the fact that a Moshi instance is being passed in.

I could keep the aliases and add a comment explaining each one, but that leaves the indirection in place in every adapter. I could also normalise only the most confusing alias, MultiTypeHelper, but a half-renamed file is worse than either state. The plain fix is to import the types under their own names and update every use. These are exactly the names Moshi's own code uses, so there is nothing to invent.

The edge cases are about name resolution. With JsonReader now imported unaliased, I should make sure nothing in the file or the package declares its own JsonReader, JsonAdapter, Options or Util that would now be shadowed or ambiguous. Util is the most generic name, so the other adapters in the package deserve a quick look too. Options is imported as a nested class, which is fine as long as no other Options type is imported into the same file. The comments about index order, the shared intAdapter, and mode throwing on an explicit null describe behaviour that stays exactly as it is. I'll leave them alone.

The same aliasing exists in the sibling adapters: ScriptPromptSettingsJsonAdapter, StyleJsonAdapter, and AvatarDisplayConfigJsonAdapter in the script package. They need the identical treatment, or the codebase stays inconsistent. In StyleJsonAdapter the java.lang.reflect.Constructor and HexColorAnnotation imports stay untouched. I'll search the project for any remaining "as Adapter2", "as AdapterFactory", "as JsonReader2", "as JsonUtils" or "as MultiTypeHelper" to make sure no adapter is missed. Anything that refers to these classes from outside should be unaffected, because the class names and constructor parameter types don't change. Only the local spelling of the imports does.

Since this is a pure rename, the test should pin down that parsing is unchanged. A FontSettings JSON with all eight keys should round-trip to the same values. A missing mode should still fall back to the default, while an explicit null mode should still throw the unexpectedNull error naming "mode". An explicit null ai_teleprompter_model should still be accepted as null. Unknown keys should still be skipped. Similar checks on ScriptPromptSettings, with nested font_settings, and on Style give confidence that every adapter still compiles and behaves identically. Compiling the whole module is itself the main check that no alias reference was left behind.